The response handling for the rewarded-video "is it allowed" check and the "get reward" request is written inline in the controller, so it can only be exercised through a full request with a live mediator. I want both handlers available as named, package-visible units that take the controller explicitly and can be built and driven directly in tests. Their behaviour must stay exactly as it is now: the same answers, the same logging, the same unbinding of the waiting callback, and the profile refresh before success is reported. Nothing user-visible should change.

The controller builds its callbacks inline. createRewardVideoLoadedCallback returns an anonymous Callbacks.RewardVideoLoadedCallback, and the allowance and reward response handlers probably follow the same pattern as anonymous BaseController.ControllerApiResponse subclasses. Those capture the controller implicitly, so a test cannot create one without going through the request method that owns it. I want static nested classes that keep the same logic but take the controller as a constructor argument.

The constructor is the awkward part. ControllerApiResponse is an inner, non-static class of BaseController, so any subclass needs an enclosing BaseController instance. A static nested class has none, so I use the qualified superclass call, controller.super(mediator), and also keep the controller in a field so the handler can reach unbindCallback and loginController. This is a less common Java form, so I put a short comment next to it in each constructor. Making ControllerApiResponse static would be cleaner, but it lives in BaseController, it probably depends on the outer instance, and other controllers likely use it. That is out of scope here.

For the allowance handler, onApiResponse passes to onRewardAllowedResponse, which accepts null. It first takes the RewardVideoAllowedCallback back through unbindCallback. If nothing is bound it returns without logging. A non-null body logs and forwards isAllowed(). A null body logs "Empty response data." and answers false. In onBeforeErrorResolved, only a non-resolvable error unbinds, logs the error and answers false, and it tolerates a null callback there. A resolvable error does nothing, so the callback stays bound and can still receive the answer once the error is resolved. This asymmetry needs to survive the move, and the comment in onBeforeErrorResolved says so.

The reward handler has two mediators. The one passed to the superclass is what the request is bound to. dataMediator is used only for loginController.updateProfile, and the two may be different objects, so I store dataMediator separately instead of reusing the superclass's. On success, after unbinding the ApiCallback and returning early if none is bound, it logs, calls updateProfile(dataMediator, null), and only then calls onSuccess(null). That order matters because listeners may read the profile right after success. A non-resolvable error unbinds, logs, and calls onError. It does not refresh the profile.

I am not changing the existing request methods in this step. The classes are package-visible so tests in the same package can reach them. Whether the request paths should later construct these instead of the inline versions still needs a look at every caller that relies on the current closures.

Tests should cover several things. For the allowance handler: a null body gives false; true and false bodies are passed through unchanged; an unresolvable error gives false; a resolvable error makes no call and leaves the callback bound; and with no bound callback, a response makes no call at all. For the reward handler: updateProfile runs with dataMediator, not the request mediator, and before onSuccess; an unresolvable error calls only onError, with no profile refresh; and with no bound callback, neither updateProfile nor onSuccess runs.